In EnterPriseAlbumListByRoleActivity and several other list screens, RecyclerView rows inflate without their parent. The sizes and margins set on each row layout's root are therefore dropped, and rows can render with the wrong width or height. Rows should show the dimensions their layouts declare.

Right now onCreateViewHolder builds both the spacer row (empty_item, for viewType 1) and the album row (specialcourselist_list) with View.inflate(context, layout, null). With a null root, the inflater has nothing to generate LayoutParams from. The layout_width, layout_height and margin attributes on each row's root element are ignored. The RecyclerView then falls back to default params. That is probably why rows don't fill the width and why the spacer's intended height may not hold.

The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing parent supplies the RecyclerView's LayoutParams, and false keeps the view detached so RecyclerView attaches it itself. Passing true would attach the view to the RecyclerView directly, which RecyclerView does not allow. The viewType branching stays exactly as it is, and I need the LayoutInflater import. The same pattern sits in the sibling adapters, so they change together. A check should confirm that inflated rows carry the XML-declared width, height and margins.